Top-bar content slots such as the VennNavIcon navigation icon are typed against Compose's RowScope. That ties callers to a Row layout the top bar may not use. The slots should take the top bar's own TopBarScope receiver, so nav icons and other top-bar content match what the bar provides.

VennNavIcon is a fun interface extending Function3<RowScope, Composer?, Int, Unit>. Its companion builds a back icon whose click runs BackNavigationAction.first, and it skips drawing based on the changed bits. The icon body never seems to use RowScope-specific members, so the receiver type is only a contract with the top bar. That contract is changing to app.ui.content.TopBarScope. I'm switching the import and the first type argument of the Function3 supertype and leaving the click handling and skip logic alone. I'm not wrapping a RowScope adapter around it, because a single shared scope type keeps every slot consistent.

The change isn't local, since every lambda passed into VennTopBar has to agree on the receiver. That means VennTopBarScope, the empty content objects (BlogTopBarContent, VennTopBarLambda, the various TopBarContent objects), the @Composable extension lambdas, and the `as RowScope` casts in the lambda classes all move to TopBarScope as well. A cast left behind would fail at runtime rather than at compile time, so I'll search for any remaining RowScope in top-bar code. A test should render VennTopBar with the nav icon, then check that clicking it runs the back action and that the empty slots still render nothing.